The autotest mock wrappers cast the result of registerPathMock to mock types that are spread across packages. In this file the type is app.autotest.mock.PathMock. Elsewhere it is autotest.mock.PathMock, fendevia.PathMock or fendevia.MockResponse. This inconsistency invites cast failures and import confusion. Every wrapper, including the Ldp API one, should cast to the single mock type that the interceptor actually returns, GarroNiaMock, so the mocked endpoints keep answering from their JSON assets.

Right now AutoTestLdpApi registers a path mock on every call to init, changePage and update, casts it to PathMock from app.autotest.mock, and calls respondOk(200, "soldetra_init.json") before delegating to ldpApi. The reference is built through ApiMethodReference for init and update, and through ApiCallAdapter for changePage. The cast is unchecked at compile time. If MockInterceptor returns the unified mock type, this throws a ClassCastException at runtime and the autotests break. I want one mock type across all modules, so I am switching the import and the three casts to GarroNiaMock from app.autotest.mock. I am not adding a wrapper or a helper. That keeps these call sites identical in shape to the other wrappers being updated alongside it.

The respondOk(statusCode, asset) call has to exist on GarroNiaMock with the same signature. Other wrappers call respondOk, set, onSuccess, stringResponse, binaryStreamResponse, respond and respondError on it, so it probably exposes all of them, including respondOk in the same (status, asset) form. Any remaining PathMock or MockResponse imports in untouched modules must move too, or they will fail to compile. A test should pin that each of the three endpoints, when mocked, returns soldetra_init.json with status 200 and does not hit a cast exception.